The touch handlers in ColorPointer are hard to read. Each one keeps a throwaway local named `righ`, and onDraw names a local Paint `mPaint`, which looks like a member field. RulerView has the same code. I want both views cleaned up so the names read clearly and behaviour stays exactly the same.

In ColorPointer, the scroll handler and onSingleTapUp both take the touch x as the bar's left edge. Each stores x + 8 in a local called `righ` and accepts the position only if x >= 0 and that value is <= viewWidth. Otherwise the event is dropped, not clamped. The misspelled temporary adds nothing, so I'll write the bound inline as x + 8 <= viewWidth. The comparison stays exactly as it is, including the inclusive upper bound. Pulling the check into a shared helper could remove the duplication, but that is more change than a readability pass needs, so I'm leaving the structure alone.

In onDraw, the local `mPaint` uses the member-field prefix even though it is a fresh local, so I'll call it `paint`. Its color, stroke width and drawRect call stay the same. RulerView has the same handlers and onDraw, so it gets the same edits. Nothing outside these methods changes. If there is a test, it should check the edges: x = 0 and x = viewWidth − 8 are accepted, and x = −1 and x = viewWidth − 7 are ignored.